The library's Koin module cannot provide the video pre-loading service or the exercise preview view model. Any library screen that opens an exercise preview therefore fails to resolve its view model. Both should be injectable from the library feature module so that previews work from the library's lists.

Today featureLibraryModule registers LibraryViewModel, FenvaRixViewModel, ExercisesListViewModel, SessionsByViewModel and their helpers. It has nothing for VideoPreLoadingService or ExercisePreviewViewModel. The library's exercise list can lead to the preview bottom sheet, so that screen needs the view model, and the view model needs the service. Both have to be resolvable in this module.

I'll declare VideoPreLoadingService as a single, since it is a preloader that should probably be shared and keep its cached state across screens, not be rebuilt per view model. ExercisePreviewViewModel goes in as a viewModel so it follows the lifecycle scoping Koin gives the others. Each takes one get(). I still need to check whether another module already declares the service, because a second definition would conflict. A Robolectric test that opens the library lists and the exercise preview should confirm the graph resolves without missing-definition errors.